The presenters call their views through screen-specific callback names (cancelDrawBackSuccess, cancelDrawBackFail, illegalFail and the like). Each screen therefore has its own vocabulary for the same success, failure and message outcomes. I want the views to follow one shared naming convention, so screens read alike and are easier to maintain.

Today DrawBackSuccessPresenter forwards a cancel-drawback reply to its activity in three ways. It calls cancelDrawBackSuccess on success and cancelDrawBackFail on failure. On an illegal reply it calls illegalFail with only the message text. Each call sits behind the same guard, a non-null view and a non-null reply, so a null reply silently reaches neither path. I'm keeping that guard and the argument shapes unchanged and only renaming the targets. Success goes to onCancelSuccess, failure to onCancelError, and the message to showToast, in line with the names the other presenters now use.

Renaming only the presenter side would not compile. DrawBackSuccessActivity has to expose the new methods, and the other activities probably need the same treatment. I also need to check that illegalFail has no other callers before I drop it. A test should check that each callback reaches the renamed method, and that nothing is delivered when the view is detached or the reply is null.